The Javadoc comments on the register, login, password-reset and account-binding tests start with milestone tags such as "M54:", "M55:" and "M56:". The class comments carry them too, for example "Registration (M54), the agreement page (M56)…". These codes mean nothing to someone reading the test, and they repeat planning labels that belong outside the source. The tags should come out, so each comment says only what the test checks, in plain words. No test behaviour should change.

Right now every test method in RegisterFlowTest opens its Javadoc with a milestone tag: "M54:" on registerWithSmsCodeLogsInAndOpensTheProfilePage and registeredPhoneOffersLogin, "M56:" on agreementLinkOpensTheAgreement, and "M55:" on the two fill-profile tests. The class comment puts the same numbers in parentheses. The sibling test classes follow the same habit: PasswordActivityTest uses M57, LoginActivityTest uses M50 and M51, and BindAccountTest uses M52 and M53. The sentence after each tag already says what the test does. The tag adds nothing except a link to a plan that a reader of the code cannot see.

The fix is to delete the tag and capitalise the first word of what remains. I also delete the parenthesised numbers from the class comments and leave the rest of each sentence alone. I thought about moving the numbers into an annotation or a shared constant so the traceability survives. I decided against it. No code reads them, and keeping them in any form keeps the same clutter.

I need to catch every occurrence, not just this file. The other test classes carry the same prefixes, and more may sit in files I haven't opened yet. A search for "M5" in the test comments will find them. Only comments change, so there is nothing new for a test to pin down. The suite should compile and pass as before, and that is the whole check.